The debugger's About/information screen always shows Cordova version "9.1.0", whatever Cordova runtime the app is actually built against. After an upgrade the screen reports the wrong version. It should show the real version of the bundled Cordova runtime, so users and support can trust the information.

DebuggerInformationFragment fills the about panel through setText calls. The build time is derived from real data, and the CLI version comes from a string resource, but the Cordova version field gets the literal "9.1.0". That literal is never updated when the Cordova Android dependency changes, so it drifts. The Cordova library already exposes its own version as a constant, CordovaWebView.CORDOVA_VERSION. Reading it directly keeps the field correct with no manual step, which is better than moving the literal into a string resource the way the CLI version is handled. A resource would just be another value someone has to remember to edit.

The only other change is importing org.apache.cordova.CordovaWebView. The constant is probably compiled into this class at build time, which is fine, because the runtime ships with the app. A test should check that the cordova_version view shows the same text as CordovaWebView.CORDOVA_VERSION and not the hard-coded string.